The Java listener implementors for the board callbacks name every parameter p0, p1, p2, p3. A reader or debugger cannot tell which int is a column, a row, an old position or a new one. That matters most for onItemChangedPosition and onItemDragEnded, which each take four ints in a row. The same problem affects the drag-list, drag-item, swipe and balloon listener implementors. The parameters should carry descriptive names that say what each value means, so the code can be followed and stack traces read without checking the listener interfaces. Behaviour and signatures must stay the same.

Right now each public callback in BoardView_BoardListenerImplementor takes positional names such as p0 and p1. It hands them straight to a matching private native method, n_onColumnDragChangedPosition or n_onItemChangedPosition for example, in the same order. Nothing is checked and nothing is reordered; the comment on onItemChangedPosition says so. The only trouble is readability. When a method takes four ints, p0 to p3 tell you nothing about which one is the old column and which is the new row. The comment has to describe the order in those same meaningless terms.

I'm renaming the parameters in place to match what each one means. Column drags get oldPosition and newPosition for a change of position, fromPosition and toPosition when the drag ends, and a single position when it starts. Focus and item column changes get oldColumn and newColumn. onItemChangedPosition gets oldColumn, oldRow, newColumn, newRow. onItemDragEnded gets fromColumn, fromRow, toColumn, toRow. onItemDragStarted gets column and row. I'm rewording the onItemChangedPosition comment to say "old column and row then new", so it doesn't keep referring to names that are gone. The comment on onColumnDragStarted about its (I)V signature stays as it is, since the signature does not change.

There are other ways to fix this, such as adding a Javadoc block to each method or leaving the names and widening the comments. Renaming is simpler. It puts the meaning where a reader and a debugger see it, and it costs nothing at runtime. Java parameter names are not part of the method descriptor, so the JNI signatures the native side binds to, like (IIII)V and (II)V, are untouched. I keep the public and native parameter lists identical so each forwarding call stays an obvious one-to-one pass-through. The order must stay exactly as it is now. A rename that quietly swapped the intended meaning of two ints, for instance calling p1 newColumn when it is really oldRow, would mislead readers without any compiler error. So I'm taking the names from the order the board listener actually reports these values in, which I still need to confirm against its interface.

The same treatment goes to the sibling implementors so the project is consistent. DragListView_DragListListenerImplementor gets fromPosition, toPosition, position, and itemPosition with x and y. DragItemRecyclerView_DragItemListenerImplementor gets newItemPosition, itemPosition, x and y, and its comment about float order becomes "x then y". ListSwipeHelper_OnSwipeListenerImplementor gets item, swipedDirection and swipedDistanceX. The balloon click, initialized and outside-touch implementors get view, contentView and event. None of the method bodies change apart from the argument names in each forwarding call and the float-order comment in onDragging.

Because nothing changes at runtime, a test should pin down that behaviour really is unchanged. Each callback should still reach its managed handler with the same values in the same order. For onItemChangedPosition and onItemDragEnded, a test should pass four distinct ints and check that the managed side receives them in that order. A test should also confirm that the native method registration still resolves, which it should, since descriptors depend only on types.